On the forgot-password screen, any reply from the server to a reset request is treated as a successful reset. When the server refuses the reset, for example because of a wrong SMS code, the app still shows "密码重置成功,请重新登录" and jumps to the login screen with the back stack cleared. The user thinks the password changed when it did not. A refused reset should show the server's message and keep the user on the reset screen so they can fix the input and try again.

Right now `onResponse` in the reset callback ignores the `BaseResponseEntity` it gets. A comment there says the response body is not examined, and reaching success is taken as a completed reset. So any HTTP-level success, including a reply that carries a refusal status such as a bad verification code, shows the success toast. It then starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and that removes this screen from the stack.

The fix is to let the response's status decide. I'd rather not hand-code a status check here. I'll route the response through `ApiHelper.handleResult` with a `ResultCallback`, which is probably the shared way other screens already interpret `BaseResponseEntity`. I still need to confirm it uses the same success code the server returns for this endpoint. On `onSuccess` I keep the current behaviour unchanged: the same toast, the same intent and the same flags. On `onFailure` and `onError` I just toast the message the helper passes and stay on the screen, with nothing started. The old comment gets rewritten to describe the new rule. The existing `onError` for transport failures only logs, and I leave it alone.

The sign-in test for password reset should pin this down. It types a code that is guaranteed wrong (whichever of "000000" or "111111" differs from the real captcha) and clicks reset. It waits for the "验证码错误" toast and asserts that no activity was started. Then it enters the correct code and resets again, which must still land on `LoginActivity` and allow signing in with the new password.